On the roster details screen, player birthdays are wrong. The stored birth date is a millisecond timestamp, but the value gets cut down before it is formatted. Real dates therefore come out as days near 1970, or the birthday row is dropped entirely. The birthday should show the player's actual date, and the row should be hidden only when the stored value really is zero.

When the stats list is built, the code reads `personal.getBirthDate()` and calls `intValue()` on it twice. Once is for the "unknown if 0" check and once is the value passed to `AppDateUtils.DATE.fromMilliseconds(..., "dd MMM yyyy")`. Epoch milliseconds for any real birth date are far beyond the int range, so `intValue()` keeps only the low 32 bits. The result is a small or negative number that formats to a date around 1970, not the real birthday. In rare cases the low bits are exactly zero, and then a known date is wrongly treated as unknown.

The fix is to use `longValue()` in both places so the full millisecond value is kept. The fix does not change the formatter or the check, only which value they are given. I should still confirm that `fromMilliseconds` takes a long, and not an int that would truncate the value again. The comment needs to say "long value" too. A test should take a realistic birth timestamp, such as one from the 1990s, and check that the formatted "dd MMM yyyy" string matches that date. It should also check that a stored 0 or a null birth date adds no birthday stat.